KeyCollectionApproveFragment, which lists approved key-collection appointments for a date, is written against opaque one- and two-letter names for its support-library classes, lifecycle callbacks and HTTP request object (m, s, G, v, d(), u(), i(), c(), a(), SwipeRefreshLayout.b_2). Nobody can tell at a glance which callback is onCreate, which call hides the action bar, or what a transaction does. The fragment should read in terms of the real Fragment, FragmentManager, FragmentTransaction and RequestParams APIs and the current CommonUtilities and SessionManager helper names, and it should behave exactly as it does now.

Today the fragment overrides c(Bundle) as its create step. That step builds a SessionManager from d().getApplicationContext(), runs the login check, reads the token, user id, company id and user type, and takes the date from the i() bundle. a(...) inflates fragment_key_collection_approved after calling i().i() on the activity's action bar. fetchApprovedSlots checks the network and then the host before starting GetApprovedTask, which fills a v object with sAction, sToken and sDate through a(key, value). Opening a booking builds a G transaction that adds KeyCollectionVisitorFragment to frame_container, calls c(this), calls a("KeyCollectionApproveFragment") and then a(). All of it works, but every name hides what it does, and one name such as a() stands for several different calls.

I want to rename in place to the standard names and leave the logic alone. I could wrap the odd calls in small helpers or a shared base fragment. That would add a layer without making anything clearer, and the sibling fragments that move with this one, EmergencyHistoryResidentFragment, VisitorBlacklistedNewFragment and EmergencyHistoryAGFragment, take the same direct route. So the mapping is d() to getActivity(), u() to getResources(), c to onCreate, a to onCreateView, the bundle getter to getArguments(), m(bundle) to setArguments, C() to isAdded(), and the refresh listener to OnRefreshListener.onRefresh. In the transaction the calls become add, hide(this), addToBackStack and commit. The back button's d().d().e() becomes getSupportFragmentManager().popBackStack().

The action-bar call needs care because the meaning has to stay the same. The sibling fragments turn i().m() into getSupportActionBar().show(). That fits with i().i() here meaning hide(), which suits this screen because it inflates its own common_toolbar. I'll keep that reading and check the screen visually. For RequestParams, a(key, value) becomes put(key, value) with the same three keys.

The helper calls change with it. hideProgressDialog becomes dismissProgressDialog, showAlertDialog becomes showMessageDialog, and checkLogin becomes redirectToLogin. I still need to look at CommonUtilities and SessionManager to confirm they expose those names with the same arguments and behavior, and to find any other callers still using the old ones. The comment in onCreate says the login check runs before the session details are read. That order stays. The imports change from the short class names in android.support.v4.app and the b.h package to the full class names in android.support.v4.app and com.loopj.android.http.

Some edge cases have to survive the rename. onPostExecute still guards on isAdded() and then on getActivity() != null before it builds CustomApproveExpandAdapter and expands group 0. Both network and host failures still dismiss the dialog and show lost_connection_to_host or no_internet_connection. The refresh handler still calls setRefreshing(false) right after it starts the fetch, and that call is the same in both versions. The success check through parseBoolean is untouched as well. I am not changing any of this, only making it readable.

A test should pin down the behavior and not the names. The request should carry sAction getApprovedKCAppointments, the token and the date. Without a network it should show the no_internet_connection message and start no task. Tapping a booking should pass bundle_bookingId, bundle_residentName and FRAGMENT_FROM set to KeyCollectionApproveFragment. The transaction should add to frame_container, hide this fragment, and sit on the back stack under the name KeyCollectionApproveFragment, so that the back button returns to the list.